The cart's swipe-to-refresh callback calls a static helper on NewCartFragment, refreshCart, whose name does not say what a swipe actually does. The cart screen's callbacks should call clearly named instance methods on the fragment, so a reader can tell a swipe refreshes the cart with a progress indicator.

Today CartRefreshListener.onRefresh calls the static NewCartFragment.refreshCart, passing the captured fragment. The sibling callbacks (the runnable, the Rx actions, the dialog and click listeners) follow the same pattern of static pass-through helpers with vague names like runLoading or hideLoading. Those names often don't match what happens, e.g. CartHideLoadingAction ends up at showDeleteDialog. I'm moving these to instance methods on the fragment with descriptive names. For this listener, the swipe should call fragment.refreshCartWithProgress(). CartRefreshRunnable will use that same method, so a swipe and the show-time refresh share one path.

The class comment has to say refreshCartWithProgress, and the note that the fragment stays referenced while the listener is registered still holds. CartReloadListener is the same listener type but goes to loadCart, so whichever one gets registered decides what a swipe does. Registration needs a look. The fragment-side rename lives elsewhere, and the old static helper probably goes away. A test should check that onRefresh calls refreshCartWithProgress on the captured fragment exactly once.